When a batch begin-sign is confirmed from the list, an activity row whose process status is not a known value is not handled on its own. That row should be refused with "检测到当前活动状态存在异常，不可发起签署。", while the other selected rows still go ahead.

The confirm step probably decides per row from the activity's processstatus: known values are passed or refused with their own reasons. A value outside that set probably falls through, so the row is either let through as if signable or upsets the whole batch. Neither is right. An unknown status means the activity's state cannot be trusted. Only that row should stop, and it should get the abnormal-status reason in the export data list.

Adding the unrecognised value to one of the existing refusals would give a misleading reason. A default branch with its own message keeps the known cases as they are. I'll extend the begin-sign test by setting row 2's processstatus to "9". Entry 2 of the first dialog's exportDataList should carry exactly that reason text, and the success dialog's successperson should read "2", which shows the other rows still counted.